The regex find function still follows the old function API while the rest of the formula functions are being moved onto one shared contract. It extends the old base class, takes the old argument type, and uses the old method names for checked and unchecked evaluation and null tests. The name of that old base class is also being reused for reference-style functions such as the tax ones. As a result, find no longer fits the common function model. Bring it onto the unified contract without changing how it behaves: same argument checks, same regex and start-position errors, same results.

Today FindFunction extends BaseFunction and takes Expression[] arguments. It uses evaluate() as the checked entry point. That method evaluates str, regex and the optional start argument through their own checked evaluate(). It then verifies the types, allowing untyped arguments through isUntyped. It checks the start position against the string for "WrongRegexStart", compiles the regex to surface a "RegexError", and finally delegates to evaluateUnchecked(). The unchecked path evaluates arguments without checks, compiles the pattern if regex is not null, and searches from startAt or 0. Null tests use isNull throughout.

The need comes from the wider cleanup. The function classes have drifted into several vocabularies: validateAndEvaluate/isMissing/isValidArgument in IfFunction, getValue/evaluateStrict/isEmptyValue in AbsFunction, and evaluate/evaluateUnchecked/isNull here. The project is settling on FormulaFunction with Argument[] and a single pair of methods. evaluateChecked() validates and then calls evaluate(), which does no checks, and isNullValue is the null test. BaseFunction is now the parent of the reference/tax functions such as GhSozialAbzuegeTotalFunction, so FindFunction can no longer extend it. I could add thin adapter methods that keep the old names alive, but that would keep the naming split the cleanup exists to remove. A straight rename to the shared contract is the honest fix, and it matches what YearFunction, AbsFunction and IfFunction are doing.

The semantics of the names flip. The old evaluate() was the checked method, and the new evaluate() is the unchecked one. So every call has to be remapped with care. The checked body must call args[i].evaluateChecked(), the unchecked body must call args[i].evaluate(), and the final delegation in both branches of the checked method becomes evaluate(). If I get one of these wrong, checks are skipped silently or validation runs twice. A checked call that reaches back into itself would also recurse without end. The isNull calls become isNullValue on str and regex, and the startAt != null test stays as it is. withArgs now returns FormulaFunction and takes Argument[]. Other callers and any remaining subclasses of the old base still need a look, since more files are moving along with this one.

Tests should pin down behaviour staying the same. The two-argument and three-argument finds should return the same results as before. A non-string first argument, when typed, should still throw under checked evaluation. An invalid pattern should still produce the localized RegexError, and a bad start position WrongRegexStart. Untyped arguments should still pass through checked evaluation. A null regex or null string should skip compiling and searching in the same way they did before.